The Shotclass remote data source contract still declares most results as nullable payloads: the profile, trending training list, master class, assigned and resumable programs, countries, team role, account update, notification setting, topic names, guest device log and program-by-topic results. Callers therefore write null checks for a success that should always carry data, and the trending list even allows null entries. The contract should promise a non-null payload on success and report a missing body as an error. Empty lists stay possible. Doc comments that describe the old nullable behaviour need updating.

Today the data source interface wraps almost every payload in a nullable type, for example OperationResult<UserProfileDetailResponse?>, OperationResult<MultiCountryListingResponseModel?> and OperationResult<Unit?>. getTrendingTraining is the worst case: it returns OperationResult<List<AssignedTraining?>?>, and its doc comment tells callers to handle both a missing body and null entries. The implementation has already moved partly away from this. updateUserProfileShotClass there returns a non-null OperationResult<UpdateAccountShotClassResponse>. getTrendingTraining there declares List<AssignedTraining>? with non-null elements. So the contract is looser than what the code behind it produces, and the interface and the implementation disagree with each other.

The nullability probably came from the response layer. Once a Retrofit body could be null, that null leaked upward into every signature. The implementation routes every call through APIUtils.processAPICall. I am making the calls return Response<T> with non-null T and having processAPICall turn a missing body into an Error. Once that holds, a Success can never carry null, and the question marks in the interface only add noise for callers. I am choosing to tighten the types at the source. The alternative is to keep the nullable contract and add default values or `!!` at call sites, which would hide the missing-body case instead of reporting it.

In the interface I will drop the `?` from each affected result type and rewrite the doc comments. The trending comment should say that a success always carries the list, that a missing body is an Error, and that the list may still be empty. The registerGuestDeviceLog comment should no longer call the result nullable Unit. In the implementation, the matching overrides need the same tightening. That means getTrendingTraining, setRegisterDeviceWithFCM and unregisterNotification, which currently return String?. The request parameter of updateUserProfileShotClass also becomes non-null, because the body it feeds is non-null. The implementation's comments that describe null handling have to be updated to match.

Callers are the main follow-on work. Any `?.`, `?:` or null checks on these success values become redundant, and the compiler will flag them. Code that filtered null elements out of the trending list can be simplified too. Interface methods I am not touching, such as the Boolean results, should stay as they are.

I need to watch a few edge cases. An empty trending list or empty country list is still a valid Success, and callers must keep handling it. The Unit result for registerGuestDeviceLog needs a closer look: if that endpoint returns no body, processAPICall could now report a successful call as an Error. I should check how processAPICall treats Unit before relying on this. Some implementation overrides currently declare types that differ from the interface, and that only compiles if OperationResult's type parameter is covariant. After this change the two should line up exactly.

Tests should pin down the behaviour of processAPICall. A 2xx response with a null body must produce an Error, not a Success. A 2xx response with an empty JSON array must produce a Success holding an empty list. A normal body must come back unchanged. I should also cover the Unit endpoint, so that a body-less success response does not turn into an Error.